In the tactics formation screen, the pos_3 player marker does not animate reliably. Its slide to the side is meant to mirror pos_1, but it happens in the same set that just ran pos_1's move, so it can misbehave or not run. It should animate on its own.

In two places in this fragment, an AnimatorSet (`animation` in one spot, `animatorSet` in the other) is set up for an earlier marker's move and started. Then the same object gets `playTogether` again with the pos_3 animators. Calling `playTogether` on a set that is already started adds more children to a running set. Depending on timing, the pos_3 move may be skipped, or the old pos_1 animators may be replayed alongside it. The fix is to give pos_3 its own fresh AnimatorSet before `playTogether`, so its move starts from a clean set. I could instead cancel the old set or chain the moves with `play().after()`. But that would change how the markers move, when the goal is that both run in parallel.

The pre-match formation activity has the same reuse bug, and I'm fixing it there too. I should probably also look for other markers in these files that reuse a started set. A test should check that after the transition pos_3 ends at its target translationX, and that pos_1's animation is not replayed.